The app's tests start from LoginActivity as if on a fresh install, but state the app keeps in static fields survives from one test to the next. That state can include the token, the user and the database handle. A test that runs after a successful login therefore does not begin like a newly started app, and its outcome depends on test order. For example, checking that a wrong password shows the server's error and leaves the user on the login screen should work no matter what ran before it. Every launch should begin with the app's process state as empty as a real new process.

Today launch() builds a LoginActivity with Robolectric, accepts the terms screen it starts, and hands the activity back. Nothing clears what earlier tests left behind. Robolectric reuses its sandbox across tests, so static fields in the managers (TokenManager, UserManager, AppManager and others), in Database, in the mail MessagingController and in several activities keep their values. A second test in StartTest, where alice logs in with the wrong password, would run after the first test has already logged alice in. It could then see a cached user or token instead of the server's "Invalid username or password" error.

I want launch() to reset that state first. One option is to add a reset method to every class that holds static state, but that spreads test-only code through the app. I prefer to keep the knowledge in the test support: a list of the classes whose statics stand for what a process keeps between screens, plus one reflective pass over their declared static fields. Maps and collections are emptied in place, because they may be final and other code may hold references to them. Non-final object fields go back to null, and non-final booleans and ints go back to false and 0. Synthetic fields are skipped so coverage or compiler-generated fields are left alone. ExerciseManager is not in the list and is reset through its own resetData(), since its data probably needs rebuilding rather than simply clearing. A class name that fails to resolve becomes an AssertionError, so a rename breaks tests loudly.

There are limits I accept for now. Final non-collection objects are not touched, and neither are primitives other than boolean and int, such as long. An unmodifiable collection in one of these fields would throw on clear(), and that exception is not caught, so any field like that needs a look. Only the listed classes are reset, and the list needs updating when new static state appears. The Launcher builds LoginActivity directly, not through launch(), which suits a one-off run.

While I am here, settle() loops for about 300 milliseconds and calls waitFor(() -> true) on each pass, which relies on how waitFor handles a condition that is already true. I would rather settle() idle the main looper itself on each pass before sleeping. The test that matters is StartTest running both login tests in one sandbox. The wrong-password test must show the server's error, must not finish the login activity, and must start no next activity, whichever test runs first.